The class in player.tracking that carries an ad's tracking event is named PlayerConfig, yet everywhere it is used it is enqueued and sent as an ad beacon. Rename it so the name says what it is, and update all callers, the queue API and tests to match.

Right now AdRequestController.enqueueAdBeacon takes a PlayerConfig, wraps it in an AdBeaconRequest, appends that to the RetryExecutor's readyTasks and notifies the workers. The doc comment says the beacon URL is built from the PlayerConfig when the queue runs the request. AdUrlBuilder.beaconUrl reads its request, requestType and source. The callers — the fullscreen controller's seek and exit-fullscreen events, questionnaire choices, the web view's redirect and event paths, and the click-through tasks — all build one to send or redirect through a beacon. The name PlayerConfig hides that role. The class comment still talks about information the player needs for playback, and that comment probably deserves a look too.

I am renaming the type to AdBeacon rather than adding a wrapper or subtype, because no behaviour changes. That means updating the import, the enqueueAdBeacon parameter, the AdBeaconRequest field and constructor, and the comment. Every other import and reference across the project moves along with it, including the click-through tasks, AdUrlBuilder and the core test. The existing test that enqueues an impression beacon and expects a retry after a 500 should still pass unchanged apart from the constructor name.